The main screen and the player misbehave in a few lifecycle and edge cases. When the main activity is recreated, for example after a configuration change, the tab fragments it restores are added again, so a tab can have two fragments stacked on top of each other, and the wrong one may show. When the main screen or the player screen closes, its play-state listener can stay registered with the music service. The player should also do nothing harmful on an empty playlist or a track that cannot load. Each case needs a regression test.

In the main activity, onCreate always creates a fresh RingtoneListFragment when oneFragment is null, and the default tab setup always adds it to the fragment container. After a recreation, the fragment manager has already restored the earlier tab fragments, so they end up added a second time. The activity-side fix is to take over the restored instances and show the first tab with the others hidden. It also has to remove playStateListener from the binder in onDestroy before unbinding. The player activity can hold its own binding and keep the service alive, so without that removal a dead activity's listener stays in the service's list. My job in PlayerTest is to pin both behaviours down, and to cover the player on an empty or unloadable list.

To recreate the activity and destroy it on purpose, the test needs the ActivityController and not just the activity. I change launch to keep the controller in a lateinit field, main, and read the activity from it. Every existing caller still gets the same pair back.

For the recreation test, I unpause ShadowChoreographer, because recreate waits for a frame of the new window. I launch, switch to the fourth tab with ll_four, recreate, and then collect the fragments that are RingtoneListFragment or WallpaperHomeFragment, each with its hidden flag. WallpaperHomeFragment is what the fourth tab puts in the manager here. Comparing the whole list, not just the flags, also proves there is exactly one fragment of each kind. Duplicates would make the list longer. After recreation the first tab shows and the wallpaper one is hidden. Clicking ll_four again must flip them, which shows that the taken-over references are the ones the tab switching really toggles.

For the listener test, I launch with a song playing, open the player through rl_music_info, and build PlayerActivity from the intent that was started. At that point the service should have two listeners. Destroying the player should leave exactly the main activity's playStateListener. Destroying main through the stored controller should leave the list empty. Checking list equality, and not only the size, catches the case where the wrong listener gets removed.

The empty-list test starts PlayerActivity with no playlist at all. It clicks next and play/pause, clicks the mode button twice, then previous and next again. The mode should land on 4414, and nothing may crash or start playing. For an unloadable track, I register an IOException on ShadowMediaPlayer for the track's data source. Then I call setPlaylistAndPlay with only that track and assert that the service is not playing and that the player's tv_name does not show the lost title. A failed track must not be shown as the current song. Whether the service already handles the prepare failure well, or needs a guard, still needs a look when I run this. The player's click handlers on an empty list need checking too.

The risky edge cases are these. Recreation while a tab other than the first is selected is the case that exposes the extra add. Destroy order matters, because the player can close before main. Other tests that rely on launch must keep working with the stored controller. The related ringtone and mine tests change separately and don't affect this file.